In the accessory list screen, the loading spinner stays up forever when the server sends back a malformed response or an error status other than 403. In the filter flow the filter dialog also stays open. Once a name or type filter is applied, scrolling to load more pages quietly drops the filter and mixes unfiltered accessories into the list. Each fetch also builds a fresh network queue instead of using the app's shared one. These failures should clear the progress and the dialog, paging should keep honouring the active filter, and requests should go through the shared queue.

The fragment has three network calls. The paginated fetch posts to accessories/get with user, vehicle and offset. get_PinData posts to myprofile/getpin. The filter submission posts to accessories/get again. Each one currently calls Volley.newRequestQueue(...). In the two accessory fetches, only the success path and the 403 path do any cleanup. A JSONException is only printed. The default branch of the status switch in onErrorResponse is an empty break. So on a malformed body or a non-403 error, cShowProgress stays visible and flagprogress stays at 1. That flag gates whether the progress gets shown again, so the screen is stuck. In the filter flow, alertDialog_filter is also left open over the stuck spinner.

The fix for the stuck spinner is to add the same cleanup to those dead ends. In the paginated fetch, the catch block and the default branch each call cShowProgress.hideProgress() and reset flagprogress to 0. In the filter fetch, they also dismiss alertDialog_filter. I'm keeping this local rather than building a shared error helper. The 403 branch has its own session-ending logic, and the no-response branch has its own connection message, so a helper would only cover two small sites per request. I'll also rewrite the comment above the switch: today it says other status codes with a body are ignored, and that will no longer be true. get_PinData is documented as not owning the progress dialog and leaving flagprogress alone, so I won't add any of this cleanup to it.

The filter loss on paging comes from getParams in the paginated request. It sends only iUserID, iVehicleID and offset, so the endless-scroll listener fetches unfiltered pages after the filter dialog's first page. I'll send sAccessoryName when chk_filter_Accessoryname is false and str_AccessoryName is non-empty. I'll send sPin when chk_filter_Accessorytype is false and get_filter_selectedAccessorytype is non-null and non-empty. I'm reading the false state of those flags as "filter active", and that is an inference. I still need to look at how the filter request builds its params and sets the flags, and confirm these keys match what it sends. Otherwise later pages will filter differently from page one. The two fields have different null checks. I also need to confirm str_AccessoryName is initialized to an empty string and never null, or the equals call will throw.

For the queue, I'll switch all three calls to MyApplication.requestQueue(context) and drop the Volley import. I believe that accessor already exists in the Lock_Bluetooth package, since nothing else is being added alongside this, but I'll check that it returns a single application-scoped queue rather than a new one per call. One more point: getActivity() and getContext() can be null if the fragment is detached, and this change doesn't alter that.

Some edge cases. If the filter dialog was already dismissed by another path before the error arrives, calling dismiss again is probably harmless, but I'll confirm alertDialog_filter can't be null at that point. Resetting flagprogress in the paginated error path also means the next scroll shows the spinner again. That is the intended recovery, not a double show.

A test should feed the paginated request a non-JSON body and then a 500 with a body, and check that the progress is hidden and flagprogress is 0 both times. It should do the same through the filter request and also check that the dialog is dismissed. It should cover the 403 path too, to confirm it is unchanged. Finally, it should apply a name filter and a type filter, trigger a second page, and check that the outgoing params carry sAccessoryName and sPin. With no filters applied, the second page should carry neither.